The background task behind the personal-center follow button is named as if it loads shop info, but it follows the shop named in the stored shop info. Its success handler has the same misleading name. Anyone reading the click handler is misled about what the button does. The names should say that the task follows the shop.

ShopInfoLoadTask is a Runnable that WeShopPersonalCenterView starts on a new thread when the follow button is clicked and the shop is not yet followed. It makes a request using the shop URL from getShopInfo(view). When response.status.success is true, it posts ShopInfoLoadSuccess to the view's UI handler. That handler shows a toast, updates the following label and animates the icon. The class comment already calls this a background follow, so only the names are wrong. Behaviour is fine.

I am renaming the task to FollowShopTask and the handler to FollowShopSuccess. I am not adding a comment to explain the old name, because a comment can drift while the class name is what callers see. The constructor, the view field, the rule that a failed status posts nothing, and the exception handling all stay the same. The view's import and the click handler need the new task name. Other references to either old name probably still need a search. Since this is a pure rename, the check is that the project compiles and that a successful follow still posts the UI update.